Code reaches the Room DAOs on RoomDatabaseGst in several different ways: a property, a function call, an explicit Companion reference, or going through getDatabase() first. This needs to become one consistent accessor per DAO across the app, including the template asset adapter, without changing any behaviour.

In TemplateAssetAdapter, the image URL for a non-absolute item is built from app setting 5 plus "STIKKER/" or "TEMPLATEBACKGROUND/", depending on isSticker. The setting is read through the RoomDatabaseGst.appSettingsDao property, with "" as the fallback. Other callers reach the same DAO as appSettingsDao() or Companion.appSettingsDao, and some reach DAOs through getDatabase()?.framesDao. With RoomDatabaseGst moving to one getter function per DAO, the old property form here will probably stop compiling, so this file has to move with the others. I could leave a property alias in place for compatibility, but that keeps the mixed styles alive, which is the problem I want to remove.

The accessor can still return null. The ?.getValue(5) ?: "" chain stays as it is, so a missing DAO or a missing value still gives a path with only the folder suffix and the item's image_url. The remaining callers across the project still need a check. A test should pin down the URL in both branches, once with setting 5 present and once with it missing.